Several paths in the exam service misbehave on ordinary input. A score-map key whose student ID or question ID part is empty should be skipped, but an empty trailing part crashes the loop. isNumeric rejects single-digit values such as "5" and accepts strings like "1a2". Class-to-organization matching throws when a user-org relation has no role. All three should handle these inputs without failing or wrongly accepting.

In the loop over map entries, each key is split on "@#@" and data[1] is read right away. The comment says an entry with either part empty is skipped. But String.split with no limit drops trailing empty strings. A key such as "123@#@" therefore yields a one-element array, and reading data[1] throws ArrayIndexOutOfBoundsException before the isEmpty check runs. A leading empty part, as in "@#@5", already survives the split. Passing a limit of -1 keeps trailing empties, so the existing StringUtils.isEmpty guard does its job, and I don't need a separate length check for this case.

The isNumeric pattern "-?[0-9]+.?[0-9]+" has two faults. It needs at least two digits, so "5" or "-3" fails. The dot is unescaped, so any single character can sit between the digit runs and "1a2" matches. The pattern I want is an optional minus, one or more digits, and an optional group of an escaped dot followed by digits. Tests should cover "5", "-3", "1.5" and "-0.25" as true, and "1a2", "1.", ".5" and "" as false.

In the class-relation loop, userOrgRoleRelation.getRole().getId() throws NullPointerException when a relation has no role. Adding a null check before that call inside the short-circuit condition skips such relations and leaves the others unchanged. A test should put a role-less relation in a matching organization and check that the method finishes and does not add that organization through that relation.